Several Vietnamese category labels in the localized list are wrong and don't match their English names. "Smug" shows as "Thể thao" (sports), "Shy" as "Lười biếng" (lazy), "Meh" as "Tháng năm" (May), and "Mustaches" as "Mùi vị" (taste). Vietnamese users see misleading labels and should get accurate translations.

In LocalizedListAdapter, the title is translated by a chain of equality checks on localizedTitle, each swapping the English category name for a Vietnamese string. Four of these mappings hold unrelated words. They look like mistranslations or copy slips: "Smug" → "Thể thao" and "Meh" → "Tháng năm" have nothing to do with the source word. I'm only fixing the wrong strings: "Tự mãn" for Smug, "Nhút nhát" for Shy, "Thờ ơ" for Meh and "Ria mép" for Mustaches. I'm leaving the if-chain structure alone. Moving it into resource files would be cleaner, but that is a larger refactor than this correction needs.

Nothing else in the chain needs attention for these keys, since each English key appears in its own branch. No other file changes alongside this one; the same labels may appear elsewhere, and I still need to check them for consistency. A test should confirm that each of the four English titles maps to its new Vietnamese text, and that neighbouring entries such as "Surprised" → "Ngạc nhiên" stay as they are.